The Retrofit callbacks in the about-us screen name their Call parameter `b`, and the same habit of unclear local names repeats across other screens. Readers cannot tell what these values are at a glance. They should get descriptive names, with the behaviour left exactly as it is.

In AboutUsActivity the anonymous Callback passed to `apiService.aboutUs(...).enqueue` declares `onResponse` and `onFailure` with a first parameter called `b`. That parameter is the Retrofit Call. When the HTTP response is not successful, `onResponse` forwards it with `onFailure(b, null)`. Then `onFailure` hides both `loader` and `container`. Nothing is wrong with the logic. The name just hides what the value is. The fix is to rename the parameter to `call` in both overrides and at the forwarding call.

This is a rename only. The parameter is local to each method, so changing it in the signature and its single use is enough. Other activities have the same pattern and get the same treatment: CategoryActivity and CategoryMoreActivity have callbacks with `b`, and there are vague locals like `result1`, `posts` and `staggeredGridLayoutManager` (which is actually a GridLayoutManager). Those are renamed to match what they hold. No test should need to change. The build compiling and the screens behaving as before is the check.